When the saved boards list in preferences holds one entry that cannot be read as a board, such as an entry that carries only a name, the store should still load. The other boards should stay listed instead of being lost or crashing the app.

BoardStore reads the "saved_boards" string from the default shared preferences and builds its list of saved boards from it. The new test stores a JSON array whose first element holds only "board_saved_name" and no other board fields, followed by a proper board from board("one").toJson(). It expects getSavedBoardNames() to return just "one". Whether the store throws today or drops the whole list still needs a look at its loading code. Either way, the fix probably belongs in the per-entry parse, so that one broken element is caught and skipped and the rest of the list still loads.

The test writes the preference directly with commit() before it constructs BoardStore. That pins the read-on-open path and leaves the save path alone. It checks that the bad entry is gone and that the good board still comes through. Other tests in the project are adding similar robustness checks alongside this one.